Code in the IDoc field expander still downcasts to MessageFieldNode everywhere it walks a node tree. It does this when fetching children and when looking up nodes by path through MessageProcessingUtils.getNodeFromPath. The other JCo/IDoc classes still cast Definition lookups from schema definitions in the same way. These casts are now redundant, and they clutter code that is meant to be read alongside the IDoc layout rules. The wanted outcome is the same behaviour with the needless casts gone, so that compiler warnings stay quiet and the tree-walking code reads plainly.

The expander walks message field trees in several places: the child accessor's getChild, the string-to-IDoc branch that takes child 0 as the IDoc root, the default-population branch that goes to child 0 and then to its child 0 to reach the control record, and X_populateDefaultControlRecordValues, which resolves "/CRETIM" and "/CREDAT" by path. Each of these wraps the result in a MessageFieldNode cast. The casts suggest that getChild and getNodeFromPath return something broader. The companion edits in the schema and metadata classes drop the Definition casts on getDefinitions().getChild, which points to these accessors now being typed more precisely. I plan to remove the casts here to match. Before relying on that, I still need to confirm those signatures in the project.

An alternative is to leave the casts in as harmless. But redundant casts raise warnings, and they hide the point that the type is now carried by the API. Another option is to add local helper methods, which is more indirection than the situation needs. Plain removal is the smallest edit. It also makes the chained node.getChild(0).getChild(0) read the way the nearby comment describes the layout: field node, then IDoc root, then control record. There is no edge case that changes. Null handling is the same as before, since a cast never guarded against null, and the CRETIM/CREDAT lookups still assume those nodes exist.

I expect no behaviour change, so the existing tests for expanding an IDoc field should keep passing without edits. One check worth having asserts that a freshly created IDoc field gets its control record's CRETIM and CREDAT set, and that an existing string payload still parses through X_populateIDocDocument. Other callers of these accessors elsewhere probably carry similar casts and need the same sweep.